Every permission-denied handler in the app casts `mContext` to `Context` when it calls `XXPermissions.startPermissionActivity`, even though `mContext` probably already has a usable type. The casts clutter the code and keep otherwise unused `Context` imports alive. Remove these redundant casts and the imports that exist only for them, with no change in behaviour.

In this fragment's camera-permission `onDenied` callback, a permanent denial (`never`) calls `XXPermissions.startPermissionActivity((Context) mContext, permissions)`. Otherwise it shows a toast through `ToastUtils.toastMessage(mContext, ...)`. The toast already receives `mContext` with no cast, which suggests its type is already acceptable where a `Context` is expected. So the cast here does nothing except keep the `android.content.Context` import alive. The same pattern appears in many activities: AiChatActivity, LoginSmsActivity, HomeActivity, CompanyAddActivity, DeliveryAddActivity, TbDetailActivity, and others.

I'll pass `mContext` directly and, in each file, drop the `Context` import if nothing else uses it. Some files, such as AiChatActivity and CompanyAddActivity, probably still use it, so they keep theirs. Before removing an import I need to confirm that `mContext`'s declared type is really compatible and that no other overload of `startPermissionActivity` takes over once the cast is gone. Compilation is the real check. The denial paths should behave exactly as before.